When scrolling the beehive grid vertically, the tiles do not track the finger. Newly filled tiles land in the wrong place, and scrolling to the end cannot bring the last row fully into view. Dragging should move every tile by exactly the drag distance. Scrolling all the way down should stop with the last item's bottom edge on the bottom of the list.

In scrollVerticallyBy and scrollHorizontallyBy, the code offsets the children first, then calls fill(), and only after that adds realDy or realDx to mVerticalOffset or mHorizontalOffset. fill probably places views by subtracting the current offset from the cached frames in mItemFrames, so it still uses the old offset. Views it lays out or rebinds then sit one step behind the children that were just moved. The fix is to update the offset before calling fill in both methods.

mTotalHeight comes from a formula, mColumnSize * itemWidth plus an extra halfItemWidth when isItemInFirstLine(itemCount - 1) is false. That formula does not match where the frames actually end, so the scroll clamp stops in the wrong place. I'll take the bottom of the last item's frame, keeping the existing Math.max with verticalSpace so the range never goes negative. The test should check that a 40px scroll moves item 0 up by exactly 40, and that a very large scroll leaves item 29's bottom at 600 in a 600-tall view.